When an image upload fails while saving an application, the error is only logged and the save goes on as if nothing had happened. The user is told the save worked even though the image was never stored. A failed upload should make the whole save fail, so the user can see it and try again.

Right now uploadImage catches ApiException from the upload call, logs it with AppLog.logException, and returns normally. prepareSave calls it on the background save task, so the save that follows goes ahead and the failure never reaches afterSave or the user. The fix is to rethrow after logging. That means uploadImage, the prepareSave override, and the base EntityController.prepareSave all have to declare throws ApiException. I prefer this to setting a flag or calling onImagesUploaded with empty results, because letting the exception travel through the existing save path puts the failure where save errors are already handled. The code that calls prepareSave in the background task still needs a look. It has to catch ApiException, probably handing it to afterSave as the exception, instead of breaking the task. Other subclasses that override prepareSave also need checking.

The early returns stay as they are. A null or empty path, or no compressed data, still means no upload and no error. A test should pin down three things: a failing upload makes the save fail and skips onImagesUploaded, a null path saves normally, and a successful upload still calls onImagesUploaded.